The helper that applies a custom font to part of a string does not really apply the font. Only its bold or italic style shows up, in the default font family, so styled text looks wrong. Both copies of this helper need fixing. Separately, `takePercentOf` should return 0.0 for any zero divisor (0.0, 0L, and so on), not only an Int zero.

Today `setCustomFontTypeSpan` loads the font with `ResourcesCompat.getFont` and then attaches `StyleSpan(typeface.style)`. That span carries only the style flags, so the font family is thrown away. The fix is a span that carries the whole `Typeface`. I plan to use the `TypefaceSpan` in `com.braterel.core.graphics`, which probably exists because the framework's typeface-taking `TypefaceSpan` constructor needs a newer API level. I still need to confirm that it exists and sets the typeface on the paint for both draw and measure. The same function in the other utility file has the same bug and gets the same swap. Its comment about `StyleSpan` no longer applies and should go. The null return when the font fails to load stays as it is. A test should check that the span on the result holds the loaded typeface, not just a style int.

In `takePercentOf`, `other == 0` compares a boxed `Number` against an Int. A Double 0.0 or a Long 0L is not equal to it, so the division goes ahead and gives Infinity or NaN before `roundToDecimals`. Comparing `other.toDouble() == 0.0` covers every numeric type, and -0.0 counts as zero too. Tests should pin down 0, 0.0, 0L and 0f as returning 0.0, plus the documented 1 takePercentOf 3 giving 33.33.